When a returned hardship (帮扶) application is reopened for editing, several survey answers do not come back as the user entered them. These are hukou type, nation, disability type, single-parent, self-rescue, marital status, medical insurance, family salary income, opening bank, branch bank, card number and the zero-job answer. They arrive from the detail in encoded form, so the form shows or stores encoded strings instead of values like "城镇户口" or "工商银行". Those fields should show the original answers so the user can check and resubmit the application correctly.

Today the screen fills its fields straight from `editApply` when an application is reopened. It copies `getCardType()`, `getNation()`, `getDisabilityType()`, `getIsSingleParent()`, `getIsHasSelfSave()`, `getMaritalStatus()`, `getMedicalInsurance()` and `getFamilySalaryIncome()` into its state unchanged. In `fillFields` it puts `getOpenBank()`, `getBranchBank()`, `getCardNum()` and `getIsZeroJob()` into the views as they are. These survey fields reach this screen TokenCrypto-encoded, in the form the server answers them. So the selectors and text views end up holding encoded text, and a resubmit would probably send that text back as if it were the user's answer.

The cause is that nothing on this path decodes these particular fields. Name, phone, ID card, income and the other plain fields are fine and stay untouched. I only want to decode the twelve survey fields that come encoded.

I'll add one small private static helper in this activity that passes a field through `TokenCrypto.decryptToken` and wraps each of those twelve reads in it. The helper catches any exception, prints the stack trace and returns the field unchanged. That keeps the form usable when a value is not encoded, is empty or can't be decrypted: the user sees whatever came in rather than a crash. I keep decoding at the point where the edited apply is read, not in the shared fill step's other inputs. `fillFields` also runs on state restore, and the restored values are already plain, so decoding them again would be wrong. The bank and zero-job views in `fillFields` are the exception. They read `editApply` directly, so those four calls get wrapped there.

On edge cases, a null field probably makes `decryptToken` throw. The catch then returns null, which is the same value as before, so nothing new breaks. A value that happens to be plain text and fails decryption passes through unchanged. `getPovertyCauses`, `getAvgMonthlyIncome` and the other non-survey getters stay as they are.

The resubmit test needs updating alongside this. It no longer imports TokenCrypto or pre-encrypts the seeded answers. It seeds the survey answers as plain values and registers the three photo uploads (9201, 9202, 9203) that the seeded apply refers to. It keeps checking that the name field shows "黄丽娟".

The test should pin down that the form shows decoded answers as the user gave them. That means checking "城镇户口" in `tv_hukou`, "工商银行" in `et_j_khyh` and "否" in `tv_j_sfdq`. After that, the existing flow of clicking send, filling the reason and resubmitting should still go through.